The thumbnail download worker still writes its result into `params.thumbnailPath`. The request parameter class it shares with the service now carries that result in a generic `extra` field, and related accessors in the service have moved to new names. The worker should report the cached or saved thumbnail path, or null on failure, through the field the handler now reads, so notifications keep getting their thumbnails.

The worker has three outcomes. When `altUri` is null or empty, it sets the path to null and posts a message to `resultHandler` anyway. On a cache hit, it sets the path from `thumbnailCache.getAbsoluteCachePath(title, uri)`. Otherwise it sets the path from `thumbnailCache.saveThumbnail(...)`, logs it, and posts a message whether or not that value is non-null. Every one of these writes goes to `thumbnailPath`. The shared parameter type now exposes the result as `extra`, in line with the renames in the service (`getPath`, `getDescription`, `getMode`, `getState`), so the worker has to write to `extra` instead. I will move all three assignments and the null check and log to `extra`. The control flow and the null-means-failure contract stay the same.

A compatibility alias on the params class would also work, but the service-side renames are already a straight rename. Keeping two names for one value invites drift. I still need to check that whatever handles `resultHandler` messages and passes the path to `setNotification` reads `extra` and no longer reads `thumbnailPath`, and that nothing else writes the old field. A test should cover three cases: a missing `altUri` posts params with a null `extra`; a cache hit posts the absolute cache path in `extra`; a successful save posts the saved path in `extra`.